The Hydrocron entity's ambient, hurt and death sound methods cast the registry lookup result to SoundEvent even though the lookup probably already returns that type. This adds clutter and likely redundant-cast warnings. The same pattern appears in other entities and items, and it should be cleaned up everywhere without changing which sounds play.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The registry is probably typed with SoundEvent as its value type, so the cast does nothing and only adds noise. My plan is to drop the cast and keep the lookup as it is. I am not going to replace the lookups with direct field references or cached constants, because that would change how unregistered names behave. Behaviour stays the same. A missing name still returns null, and a cast on null never threw anyway, so that case does not change either.

The same cast shows up in the other entities, the minions, the miner and the arsine cannon's shoot sound. Some of them spell out net.minecraft.util.SoundEvent in full, and I should clean those up in the same way. I still need to check for any remaining occurrences elsewhere in the project. The check is mostly that the project compiles without the casts, which confirms the lookup really returns SoundEvent. After that, the hi, ouch and oofed sounds should still play in game.